Callback parameters in this code are typed with short, unclear interfaces such as oi0, mi0 and cj0, so it is hard to tell what they accept. Parameters like the key-event handler in c8.Q should use Kotlin's standard function types, so callers and readers can see the arity directly and interoperate with plain lambdas.

Right now c8.Q takes an oi0 for onKeyEvent and forwards it straight into WjComposablesKt.onKeyEventOf along with the unwrapped modifier. Judging by how oi0 is used in other places, such as Callback1, ValueCallback, NavRoutes, and the read and write observers in GlobalSnapshot, it is probably a one-argument function interface. Its name gives no hint of that. I'm moving the codebase over to kotlin.jvm.functions.Function1, Function0 and Function2 in place of oi0, mi0 and cj0, and here that means typing onKeyEvent as Function1<Object, Object> and adding the import.

I'm not adding a named wrapper interface for this parameter. The standard types already say everything needed, and using them keeps this signature consistent with renderThreadDetail, BottomSheetUpdate and ConfirmDialogLambda. The change only compiles if whatever onKeyEventOf expects, and every caller of Q, is also moved to Function1. That still needs checking across the project. A compile across the project plus a key-event test should confirm that the handler is still invoked and that its result is passed through.